Tile sizes are hard-coded as bare numbers in several places: the pixel strip hidden on the rack, and the 36 and 54 used for rack spacing, insert-position checks and repaint areas. Resizing tiles would quietly break drawing and layout, so these values should follow the tile's own dimensions.

When a tile sits on the rack (`isInTakoz()`), `OkeyTile` draws both the face image and `backImage` by taking the source rectangle up to `TILE_WIDTH` by `TILE_HEIGHT-3` and squeezing it into `TILE_WIDTH-1` by `TILE_HEIGHT-3`. The literal 3 is the strip at the bottom that stays hidden on the rack, as the comment about showing only the top rows suggests. It appears four times, across the two branches. I will give it a name in the tile class so the face and back paths cannot drift apart. I am leaving the `-1` width squeeze as it is, because it is a separate concern. Rendering should not change, since the number itself stays the same.

The board panel has the same problem with 36 and 54. It uses them for rack x spacing, for the gap test in the insert-position search on both rows, for the last-slot bound `(maxTileAtRow-1)*36`, and for every tile repaint rectangle. I will switch these to `OkeyTile.TILE_WIDTH` and `TILE_HEIGHT`. Before doing that, I still need to confirm that those constants really equal 36 and 54, because otherwise layout and hit-testing would move. A test should check that rack tile x positions step by `TILE_WIDTH`, and that the rack drawing output is unchanged.